This dispatch task class is hard to read and review. The four-argument constructor takes anonymous parameters and quietly swaps the second and third, and the body is full of meaningless local names, casts to types the fields already have, leftover Kotlin unit values, and a catch block that only rethrows. Readers cannot tell what each value is without tracing callers. I want the class cleaned up so the names and types say what things are. Behaviour, including the argument ordering and the backup size limits, must stay exactly as it is.

Right now `DispatchTask` takes `(obj, obj2, obj3, i)` and stores `obj` in `first`, `obj3` in `second` and `obj2` in `third`. The doc comment explains the crossing, but every call site, such as `new DispatchTask(backupImporter, file, callback, 1)` and `new DispatchTask(processor, continuation, workerTask, 5)`, depends on readers remembering it. The run cases then read fields back out under names like `placeholder`, `str`, `bArr`, `j`, `list` and `continuation`. These say nothing about the role of each value, and `placeholder` is actively misleading, because it is the real copied backup file handed back to the caller.

I don't want to change the storage order. Every existing call passes arguments in the crossed order, and reordering would mean touching each caller and risking a mix-up of the File and the callback. Instead I'll name the constructor parameters after the field each one lands in: `first`, `third`, `second`, `kind`. The signature then documents the crossing itself. I'll reword the doc comment to speak of the second and third arguments rather than `obj2` and `obj3`.

Most casts here look redundant. Examples are `(LinkedHashMap) backupImporter.scratchFiles`, `(File) backupImporter.backupDir`, `(MainActivity) backupImporter.activity`, `(WorkProcessor) launcher.processor`, `(MainThreadExecutor) ...mainExecutor` and `(TaskDispatcher) ...dispatcher`. Dropping them only compiles if those fields are already declared with matching types, so I need to check each declaration before relying on it. With the `LinkedHashMap` cast gone, `put` has to exist on the declared map type. It probably does, and the `java.util.LinkedHashMap` import then goes. The `Unit unit = Unit.INSTANCE` locals do nothing, and the `kotlin.Unit` import goes with them. In the temp-file block, the inner try whose catch only does `throw th` adds nothing. I'll flatten it so the closed check, the mkdirs check and `File.createTempFile("envelope-", ".tmp", ...)` sit directly inside the `synchronized (backupImporter.lock)` block. Any exception still reaches the outer `catch (Exception e)` exactly as before.

The renames are `placeholder` to `copiedFile`, `str` to `workName`, `bArr` to `buffer`, `j` to `copied`, and `continuation` and `result` to `future`. In the worker start path I'll pass `tags` straight to `WorkerBuilder` rather than going through the `list` alias. The comments that mention `j` and `str` need updating so they stay accurate.

The copy loop needs care, because its numbers are easy to disturb while renaming. Each read asks for `Math.min(65536L, 67110941L - copied)`. The size check rejects when `copied > 67110940L`, so exactly 67110940 bytes pass. After the loop, `copied < 28L` rejects truncated input, including empty input. I'll leave these constants and comparisons untouched. The closed check under the lock before each read stays too. So does the order of clearing `pendingStream` and posting to `runOnUiThread`, both on success and in the catch path.

No behaviour should change, so a test should pin down what the refactor might accidentally break. A kind 1 task built as `(importer, file, callback, 1)` must still treat the file as the copied file and call `success` with a map holding `token` and `path`. When the importer is closed, it must delete the file and not call back. For the copy, input of exactly 67110940 bytes succeeds, 67110941 fails with the size-limit message, 27 bytes fails as truncated and 28 succeeds. A kind 2 task still cancels every id the query returns for the given work name.